In the policy edit dialog, if a user edits the value text after a value was set programmatically, the old stored value is still used and the typed text is ignored. The add/remove buttons also fail to refresh after list selections change. The dialog should keep the value the user typed and keep its buttons in sync with the selections.

Right now, when `_value` is non-null it is used as the value no matter what the value field shows. Only a null `_value` makes the code fall back to the trimmed text of `_valueFld`. So after the user edits the field, the stale object wins. I'll also use the trimmed text when the field's text no longer equals `_value.toString()`, which keeps the object only while the field still shows it unchanged. This means a typed value is stored as a String. A text that differs from `toString()` only by whitespace also counts as edited.

In the two list selection listeners, `updateButtons()` runs only when `e.getValueIsAdjusting()` is true. The existing comment says the list actions call it themselves. But a plain click or a programmatic `clearSelection` produces a final, non-adjusting event, so the buttons go stale. I'll invert the condition so the refresh happens once the selection has settled. Whether the list actions' own `updateButtons` calls become redundant still needs a look. A test should edit the value field after `_value` is set and check that the new text is stored. It should also select items in each list and check the button enablement.